After the Google login flow in the nearby screen, the application's whetherPopover field ends up holding the session id instead of the popover flag the login result sends back. Any logic that decides whether to show the one-time popover after login therefore reads the wrong value. It should receive the real flag.

In NearByActivity the loginWithGoogle handler already reads tokenMap's "whetherPopover" entry into a local and logs it. The next lines store the "sessionid" entry into both JtApplication.sessionId and JtApplication.whetherPopover. The comment above the second assignment says so outright. The local is only used in the log line, so whoever reads whetherPopover gets the session id. The same copy-paste pattern sits in the other login handlers (FlutterLoginActivity, ManageCoinActivity, HelpCenterActivity, SafeSettingActivity, NearByHmsActivity), and each needs the same correction. The code that later reads the flag, probably MainActivity deciding whether to open the referral-code page, only works once all of them store it correctly.

The simplest fix is to assign the local I already have, cast as a nullable String. Using a plain String cast like the sessionid one would throw when the key is missing or null. A missing flag should just leave the field null, not abort the login. The field also has to accept null, and I should check that.

A test should check that after login the field equals the map's "whetherPopover" value, and that a missing key still reaches MainActivity.